MessageInfoViewModel and many other classes across the app (interactors, repositories, startup actions, analytics, Mediascope and app-update helpers) take their dependencies through plain constructors that the dependency graph cannot build by itself. This pushes wiring into hand-written factories. The graph should be able to construct these classes directly from their constructor parameters.

MessageInfoViewModel takes a SharedViewModelScope, a Logger, a HeaderInfoInteractor and further interactors as ordinary constructor parameters, but nothing marks that constructor for injection. The same is true of classes such as AttachmentsInteractor, WebViewWorkaroundInteractor, ReleaseFetcherRepository and AppUpgradeHandler. Several of these already carry @Singleton, @ViewModelScoped or @HiltViewModel, and those scope annotations do nothing useful while the class itself cannot be constructed by the framework. Marking each primary constructor with javax.inject.Inject is the smallest change that lets Dagger/Hilt build them. I prefer it to writing more @Provides methods, which only repeat the constructor signature.

Some parameters probably still need bindings. AppUpdateStorage's plain Int appVersionCode is ambiguous without a qualifier, and Context, SharedPreferences and CoroutineScope may need qualifiers too, so I should check that. Any existing hand-written provider for these classes must go, or it will clash as a duplicate binding. A build of the graph is the real test: compilation should succeed with no missing or duplicate bindings.